The spec enricher still depends on the legacy Swagger 2 JSON utility even though it handles OpenAPI 3 models. Worse, it changes the shared global mapper by registering modules, inclusion rules and a mixin, which leaks into other users of that mapper. The enricher should use the OpenAPI 3 utility and leave the shared mapper untouched.

Right now the lazy objectMapper takes Json.mapper() from io.swagger.util, the Swagger 2 package, and falls back to a fresh ObjectMapper. It then registers the Kotlin module and sets NON_EMPTY inclusion on it, plus a mixin registered on Any, so it applies to every type. Because Json.mapper() probably hands back a process-wide singleton, these settings leak into every other caller that serializes through it, such as anything else writing OpenAPI models. The Swagger 2 import is also likely the wrong one next to io.swagger.v3.oas.models.

My plan is to switch the import to io.swagger.v3.core.util.Json and call copy() on the returned mapper. That keeps swagger-core's OpenAPI 3 serializers and settings, and lets me customize a private instance. I could build a mapper from scratch instead, but then I would lose those serializers. The null fallback stays in place. Other files that still use the old package or the old dependency need a look too. A test should check that after the enricher runs, the global Json.mapper() has no NON_EMPTY inclusion and no mixin. It should also check that enriched output still serializes as it did before.